The test KDoc comments in the app's Robolectric suites open with short labels such as "G1:", "D18:", "N2:" or "M3:", and some class comments list them in brackets. The labels point at a numbering kept outside the code, so someone reading a test cannot tell what "G12" or "D8, D10" means. They also go stale: two group tests share "G12", and some comments carry two labels. Remove these labels so that each comment describes its job in words alone. The tests themselves must behave exactly as they do now.

Today each test in GroupJobsTest has a KDoc that opens with a tag, from G1 to G16, followed by a description of the user flow it drives. The class comment also says "The group jobs G1–G16". One test, mentionMember, carries "D18" even though it sits among the G tests. Both leaveGroup and dissolveGroup are tagged "G12". The same pattern runs through the other suites: ScanTest uses N1–N3, VipTest M1–M3, MainTabsTest C1–C3 plus D1, CallTest "D8, D10" and "D9", MediaTest D14–D16, and ChatSettingsTest D11, D12, D13 and E2. Some class comments repeat the tags in brackets, such as "(D11, D12)", "(D8-D10)" and "(D14, D15, D16)".

These tags point at a job list kept outside the code. To a reader who doesn't have that list they say nothing, and the code cannot keep them correct. The doubled G12 and the D tag inside the group suite show they have already drifted. The text after each tag already says in plain words what the test covers. So the tag adds nothing a reader can use and is one more thing that falls out of date.

I could fix the numbering instead: give dissolveGroup its own number and move D18 into the G range. That keeps the dependence on the outside list, and every new test would need a number slotted in. I could also turn the tags into test names or annotations, but the method names already describe the flows, e.g. joinByQrCode and upgradeGroupSize. Dropping the tags is the smallest change that leaves the comments fully readable.

The work is mechanical, but a few cases need care. Where the tag starts the comment, the next word must be capitalised once the prefix goes. "G3: the chat's" becomes "The chat's", and "G12: a member leaves" becomes "A member leaves". Where the description starts with Chinese text or a quoted string, as in "+" → 发起群聊, 通讯录 → 我的群聊, 群设置 or "@" typed, there is nothing to capitalise. Multi-line KDocs such as groupCreate and the mute test only change on their first line; the continuation lines stay as they are. In class comments I remove the whole bracketed list and keep the sentence's full stop. In GroupJobsTest that means "The group jobs, each from the app's start, …", keeping the rest of the sentence.

The same cleanup applies to every test file that uses these tags, not just this one. Besides the suites named above, other test files probably carry tags too, and each needs a search for patterns like a capital letter plus digits followed by a colon at the start of a KDoc. I should also check for a plain-text index of these tags elsewhere in the project. If one exists, it should either go or stop being the reference these comments rely on. I only touch comments: no imports, annotations, @Config qualifiers or assertions change.

No new test is needed, because behaviour is unchanged. What I must confirm is that the suites still compile and run with the same results, which proves only comment text changed. After that, a search over the test sources should find no remaining tag prefixes or bracketed tag lists.